The day-view presenter in the z_day module no longer builds. The project has moved to AndroidX and to the newer release of the BaseQuickAdapter library, and several shared pieces it calls have changed. These include the chapter-list and question-bank requests, the shape of the chapter-list response, and the RouteActivity routes for the daily exercise and chapter exercises. The presenter needs to compile against all of this again. It should keep loading the chapter list and question bank and keep opening the same screens from the menu and footer, so the Day tab keeps working.

Right now the presenter imports RecyclerView from the old support library and BaseViewHolder from the root package of the adapter library. It registers clicks through the nested BaseQuickAdapter.OnItemClickListener. In the newer adapter library the view holder sits in a viewholder subpackage and the click listener is a standalone interface in a listener subpackage. So these references fail to resolve. The view interface in the same package is also moving to the AndroidX RecyclerView and SwipeRefreshLayout, and the presenter has to use the same types or the compiler will reject them.

The other breakages come from changes to shared code. DayRequestServiceFactory.SpecialList now takes three more arguments between the type flag and the context. QuestionBank now wants a context and an int before the observer. The SpecialListModel payload is no longer the list itself, because getData() returns a wrapper and the list comes from getDataList(). RouteActivity.getDayOneActivity now needs the subject, and getChapterExercises needs an extra int. I match each of these calls to the new signature instead of adding overloads or compatibility shims in the shared classes. Those classes are already changing for other callers, and a second code path would only hide which call site uses which behaviour.

For the new SpecialList parameters I pass 0, null and null. For QuestionBank I pass the activity context and 3. My reading is that these are probably a paging or filter value plus optional filters that this screen does not use, and a request mode or type for the question bank. I still need to confirm in the factory that null is allowed for the two object parameters and that 0 and 3 mean what this screen expects. Passing the activity context to QuestionBank probably lets the request show progress or tie into the lifecycle, the same way SpecialList already gets one.

For routing, the daily-exercise entry and both chapter-exercise entries, in the menu and in the footer, get the kemu of the selected exam spinner entry. That is the same lookup the existing chapter-exercise call already uses. I pass 1 as the new int to getChapterExercises in both places so the menu and the footer open the same mode. I still need to check in RouteActivity what 1 selects.

There are edge cases to keep. The header-removal check before initAdapter stays as it is. The comment about positions states that BaseQuickAdapter passes a position that excludes the header. I want to confirm that this still holds with the new listener, because otherwise the dialog opened from mAdapter would index the list off by one. The code also calls getDataList() on the response, so it assumes getData() is not null when the state is 0. It is worth checking whether an empty chapter list arrives as an empty list or as null.

Beyond this file, any other presenter or adapter in the module that uses the old imports or calls these factories needs the same treatment. The Gradle dependencies and AndroidX flags must already be in place. A test should pin down the following. With a stubbed successful SpecialList response, initAdapter receives the wrapped data list. Menu positions 0 and 1 and the footer route with the selected subject, and the chapter-exercise routes also pass 1. A click on the first chapter item opens the dialog for the first list element and not for the header.